The autocomplete controller and the connection helpers around it rely on in-house future and executor types: a settable result, inline and same-thread executors, and completed-future helpers. The aim is to move them onto the standard Guava concurrency types, so they share one vocabulary and interoperate with code that already expects Guava futures.

In AutocompleteController, the person lookup by email builds its pending value with SettableResult.create(). Then fetchPeople output is converted to an autocomplete result through AsyncResults.transform, which runs on InlineExecutor.INSTANCE. Other classes in the same flow do likewise. ConnectAsyncFunction, ClientConnectUtil and ResultChainFn use SameThreadExecutor.INSTANCE and CompletedFutures.of, and the callback and listener classes hold SettableResult fields. Because each place brings its own near-equivalent types, they cannot pass futures to Guava-aware code without adapters.

I'll use SettableFuture.create() for the settable result and MoreExecutors.directExecutor() for the inline executor. A direct executor runs the transform on the completing thread, which is what an inline executor implies. So the threading of the result conversion probably stays the same.

The holder classes have to move together, or the types won't line up. That means ResultCallbackImpl, ConnectionListenerImpl, CancelRunnable and CachePopulateCallback, which goes from a to set.

A test should check that the lookup future still completes with the looked-up person. It should also check that the transformed autocomplete result arrives without needing another executor.